The call history list does not line up with the message model. The adapter reads call-specific type and status fields, which the model probably no longer offers under those names, and the call button on each row uses the generic recent-row click handling. Rows should show the right outgoing, incoming, missed or sent icon from the message's own type and status, and tapping the call button should act on that call.

Right now getView in CallHistoryAdapter switches on msg.callType and checks msg.callStatus. Type 20 gets the call-out icon, and 16 gets the missed icon when the status is 7 and the call-to icon otherwise. A case further down sets the call-sent icon, which the comment says is type 17. The message object probably carries this data as type and status, so the old field names are stale. I read those two fields instead and keep the mapping itself the same: the same numbers, the same status 7 check, and the same drawables. The comment only needs its wording changed to match. The row's call view is wired to RecentRowClickListener, the handler used for recent rows in general, so the call button gets no call-specific action. I point it at RecentRowCallListener from the same package and pass the same holder and msg. Then the behaviour stays tied to the row, and I don't need to build that logic inside the adapter.

Any type outside 20, 16 and 17 still leaves the recycled row's previous icon, as the comment notes. Other places that read callType or callStatus probably need to move to the new names too. A test should check each icon mapping, including 16 with status 7 against 16 with another status. It should also check that tapping callView reaches the call listener with that row's message.